UploadResponse still carries the image analysis as the shared image metadata type, which is moving out of the parcel-aware upload layer. The response should hold a parcel-specific metadata type instead, and restoring it from a Parcel, including the uploader and an absent analysis, must keep working.

Right now UploadResponse declares imageAnalysis as ImageMetaData from app.image2. Its Parcel constructor reads an int flag and calls ImageMetaData.createFromParcel when the flag is non-zero. It restores the uploader through UploaderParcelable.createFromParcel. The plain metadata model is being separated from its Parcelable form. That is probably why DetailedItem now points its thumbnail at app.image.ImageMetaData. So this class has to use ImageMetaDataParcel for both the field and the read path. UploaderParcelable and TextHolder also seem to be losing their hand-written companion creators, so I fetch their creators through kotlinx.parcelize's parcelableCreator. That works for any type generated by @Parcelize, instead of depending on a hand-written companion CREATOR.

The read order stays as it is: the int flag, then the metadata, then the int flag and optional originalS3. The matching writeToParcel still needs a look so that it writes ImageMetaDataParcel and the uploader in the same order and with the same null markers. Any code that builds UploadResponse from the plain model now has to convert it. A test should round-trip an UploadResponse through a Parcel, once with imageAnalysis and originalS3 set and once with both null, and check that the result equals the original.